The Mine tab breaks once its view is destroyed and rebuilt, for example after switching tabs and coming back. It stops reacting to events, the views that initViews adds pile up on the kept layout, and a data page that arrives before the mixed list exists crashes in appendMixed. The tab should keep receiving events for its whole life, build its views once, and accept a first page safely.

MineFragment registers with EventBus in onCreate but unregisters in onDestroyView. The fragment keeps rootView across view recreation, and onCreate does not run again, so after the first onDestroyView the fragment stays unregistered and its kept views stop following events. I could move registration into onCreateView, but then events sent while the view is away would be lost and the kept views would come back stale. Moving the unregister to onDestroy keeps the pairing with onCreate, which matches how HomeFragment now handles it. The second problem is that initViews runs on every onCreateView while rootView is reused, so the views it adds to the layout are added again each time. Calling it only inside the rootView == null branch builds them once.

appendMixed assumes mixedList already exists and calls addAll on it, which throws if a page arrives first. Now a non-empty page becomes the list when mixedList is null. That makes mixedList the caller's own list object, and later appends will modify it, so the callers probably need a look to confirm they do not reuse that list. Null and empty pages are still ignored. Tests should check three things. The fragment still handles a posted event after its view is destroyed and recreated. initViews' views appear only once. appendMixed with a null mixedList neither throws nor ignores a non-empty page.